When a bidding notice (purchase bid plan) passes through an approval step, its supplier certificates disappear. The approval updates the notice's status and opinion, and afterwards the certificate records are gone. Approving a notice should leave its certificates as they were, the same as it already does for its detail lines.

In the approval callback of PurBidPlanService, the code sets the status, copies the opinion into statusNote, and calls updateAll. The existing comment says updateAll rebuilds the children from the lists held on the object. Because of that, the stored details are loaded back onto purBidPlan by business key before saving. The certificate list is never attached, so updateAll probably sees it as empty and deletes the stored certificates. The fix follows the same pattern: load the certificates with getPurBidPlanCertificateList using the business key, set them on the object next to the details, and update the comment. I still need to check that getPurBidPlanCertificateList exists in the service and returns the certificates saved for that plan.

Another option is to update only the status fields without rebuilding the children. Matching the pattern already used for the details keeps the change small and consistent. The test should save a notice with certificates through save.ht and then approve it. After that it should check that the certificate count is unchanged and that the detail lines are still there.